On the homework details screen, opening the class tab for a task where the server returns no class list leaves the "正在刷新..." spinner running forever. The same happens when the request fails. The spinner should stop once the response comes back, whatever it holds, so users aren't left looking at a refresh that never ends.

In FragmentClassFinishStatus, the success callback parses the result into lists. It calls adapter.setData and ptrClassicFrameLayout.refreshComplete only when lists is non-null and non-empty. An empty datalist, or a parse exception that the catch swallows, skips refreshComplete entirely. The failed callback is empty, so a failed request never stops the spinner either. I'll leave setData guarded, so only real rows replace the list. I'll move refreshComplete out of that branch so it runs next to setNoMoreData in every case, and call it in failed as well. Moving refreshComplete beats faking an empty setData, because it keeps the existing contents untouched.

The test opens HomeWorkDetailsAcitivity with a bean whose ReadTaskId is one the test backend probably has no class list for. It waits for the task title, clicks homework_details_tab2, settles, and asserts that "正在刷新..." disappears within the timeout.